The binding classes call a text setter and a click-handler type that live in several inconsistent packages, among them adapters, textadapter, app.binding, app.binding.text, callback, app.binding.click and app.generated.callback. Every binding should use the standard data-binding text setter and one shared ClickHandler, so the bindings stay consistent and build against one set of types.

This TableOfContentsBinding imports adapters.TextBindingAdapter and callback.ClickHandler. In the rebind pass, when bits 0x5 are dirty, it sets the title through TextBindingAdapter.setText, and the comment says a null title is passed through. Sibling bindings point at other copies of the same two types, so the setter and handler are scattered across packages. I am standardising on androidx.databinding.adapters.TextViewBindingAdapter for text and on app.callback.ClickHandler for clicks. Using the library adapter removes the custom text setter entirely, which beats consolidating it into one project package.

In this file the work is the two imports plus the one setText call. The dirty masks and the listener wiring on a full rebind (0x4) stay as they are. The null pass-through comment needs a look, since it now relies on how the androidx setter handles null. Probably the old adapter packages can be deleted once every binding has moved. Tests should confirm that a title update sets the text, that a null title does not crash, and that clicks still reach TableOfContentsListener.